When switching between episodes, the player screen sometimes shows the previous episode's position. If the new episode has no saved resume position, the seek bar and elapsed time keep the old values instead of going back to the start. A saved position can also come out wrong when the bar's maximum is set afterwards. The "delete cached file" menu item can be shown or hidden based on stale state rather than the episode actually displayed. Each episode should show its own correct position and menu state.

When an audio item is bound, `updateDownloadProgress(audioItem.getUri())` runs before the duration is applied with `seekBar.setMax(audioItem.getDuration() * 1000)`. A seek bar limits progress to its current maximum, so a stored position larger than the previous episode's max can be cut down before the new max arrives. I'll move the restore call after the duration block. The other problem is inside `updateDownloadProgress`: it only writes to the bar when the stored value probably passes a positive check. With zero or no stored value it does nothing, so the last episode's progress and time stay on screen. I'll add a fallback branch that, when `getSeekBar()` is non-null, sets progress to 0 and the time text to "0:00". The sibling episode screens need the same pair of changes.

The delete item depends on `isRemoteFile` and `getCurrentUrl()`, which may describe something other than the item being refreshed. In the incremental update I'll check `currentAudioItem != null && currentAudioItem.isRemote()` and test expiry against the local `url`. The full menu rebuild gets the same item check, but it still calls `isExpired(getCurrentUrl())`, which I should look at. A test should switch from an episode with a saved position to one without and expect "0:00". It should also restore a position larger than the previous episode's length, and check the delete item against a local item and a null item.